Buildings that have no geometry of their own but do have outer building installations come out of the mapping wrong. The installation's LOD2 geometry and its boundary surfaces do not reliably end up in one geometry on the building. The building can be treated as having no geometry at all. Also, when a building has a LOD1 geometry, an installation's LOD2 geometry is mixed into it. The wanted outcome is this: installations should supply the building's LOD2 geometry when the building has none, and they should never add LOD2 polygons to a LOD1 building geometry. This matters for checks and volume results.

Today `mapBuildingInstallations` and `mapBuildingInstallation` both return void. Each passes the building's `GeometryMapper` down by value. `mapGeometries` for an installation creates a new LOD2 multisurface `Geometry` and a mapper when the incoming mapper is null. That new mapper only lives in a local variable, so the reference is gone once the method returns. `mapBuildingInstallation` also ignores the mapper returned by `mapBoundarySurface`, which can create one too. Back in the building method, only the result of `mapBoundarySurfaces` is kept. That method already returns its mapper, with a comment explaining that it may have been created there. After that, `geometryMapper == null` is tested and the "no geometry" fine-level message is logged. So a building whose only geometry comes from installations still looks geometry-less to that check.

The lost reference causes a second problem. With two installations, or an installation with LOD2 geometry plus boundary surfaces, every step that sees null creates its own geometry and mapper. The building then probably ends up with several partial geometries instead of one. A boundary surface's polygons also get mapped into a different mapper than the installation's solid geometry. I want a single mapper per building that every installation and surface reuses.

The fix follows the pattern `mapBoundarySurfaces` already uses. `mapGeometries`, `mapBuildingInstallation` and `mapBuildingInstallations` should each return the mapper they ended with. Each caller should reassign its local `geometryMapper` from the result. This keeps the code consistent and avoids adding a field or a holder object. Looking the geometry up on `ab` again after each call would be another way, but it would only work if the geometry constructor registers itself. Returning the mapper avoids relying on that.

The second issue is LOD mixing. When the building already has a LOD1 mapper, `mapGeometries` currently maps the installation's LOD2 geometry straight into it. That puts LOD2 polygons into a LOD1 geometry. I'll skip the installation's LOD2 geometry when the mapper exists and its `getLod()` is `LOD1`. The null case still creates a LOD2 geometry, and the existing `range.isLodInRange(LOD2)` and `isSetLod2Geometry` conditions stay. Boundary surfaces probably already avoid LOD1 buildings in a similar way, which is why I describe it as "like boundary surfaces" in the doc comment. I should still check `mapBoundarySurface` to confirm that. If it doesn't, installation surfaces could still leak into a LOD1 geometry.

The edge cases are:
- A building with no geometry and one installation: the geometry is created once, and the building no longer hits the no-geometry branch.
- Several installations: the first one creates the mapper and the rest reuse it.
- An installation that has only boundary surfaces: `mapBoundarySurface` creates the mapper, and that mapper must flow back out.
- A building with LOD1 geometry: it keeps exactly its own polygons.
- A LOD range that excludes LOD2: nothing changes.

The test needs a small GML resource with three buildings. The first building has no own geometry and an installation with one LOD2 polygon; its geometry should have exactly one polygon. The second building's only polygon comes from an installation's boundary surface. The test should assert that this polygon's `getPartOfSurface()` is the same object as that installation's first `BoundarySurface`, which shows the surfaces went into the building's shared mapper. The third building is LOD1 with one polygon plus an installation with LOD2 geometry. Its geometry must stay `LOD1` with one polygon. The existing cube test, with its expected volume of 1508, should keep passing, since the mapper threading only changes behaviour when the mapper was null or LOD1.